In NumberFieldGroup, the helper that fills the numberFields array is named createWatchers. It does not create watchers; it builds one NumberField per slot. The wrong name misleads anyone reading the constructor. It should be renamed so the name says what it does.

The constructor sizes numberFields from container.getFieldCount(), then calls createWatchers(rangeFrom, rangeTo), then attachToFields(). createWatchers loops over the array and fills each slot with a new NumberField(this, rangeFrom, rangeTo). Nothing in it is a watcher any more. The name probably dates from an earlier design, and it now hides that this is where the fields are built. I'm renaming it to createFields to match the numberFields array and the NumberField type. A vaguer name like init would also fit, but it says less.

Behaviour must not change. The loop body stays the same, and so does the call order: the array is filled before attachToFields indexes it by the container's count. The method is private, so only the constructor calls it inside this class. I'll still search the project for other mentions of createWatchers, such as comments or reflection-based tests. No new test is needed. The existing construction tests should still pass, and they should confirm that every slot is filled before attaching.